On the user home screen, the shown fragment's toolbar menu is built and its item selections are handled twice, once by the activity and once by the framework. Each screen's menu and actions should be set up and handled exactly once. Returning to the tasks tab should show its cached list while it reloads.

Right now UserHomeActivity overrides onCreateOptionsMenu to call currentFragment.onCreateOptionsMenu(menu) itself. Its onOptionsItemSelected handles android.R.id.home by toggling the drawer. Otherwise it passes the item to currentFragment.onOptionsItemSelected before falling back to super. The support FragmentManager already sends both of these calls to fragments that take part in the options menu, so the fragment probably gets each one twice. Menu items can be inflated twice, and one tap can run the fragment's action twice. That is the likely reason the tasks list gets thrown away instead of kept when the user comes back to that tab.

The fix is to drop the onCreateOptionsMenu override and the manual forwarding of selections, and leave fragment dispatch to the framework. The home toggle stays, and super.onOptionsItemSelected is still the fallback. The unused Menu import goes with it. Any fragment that relied on the manual call needs a look, because it may need setHasOptionsMenu to keep its menu. The test should wait for the first tasks page to load. It should then go through the drawer screens and check that going back to the tasks tab shows the cached page count before idling.